The Trap class still uses placeholder names like var1, var2 and var3 for its parameters and locals in load, init and find. This makes it hard to see what each value is: the stream, the trap index, the loop counter, the rectangle being built, the point being tested. The class should read clearly with descriptive names, and its behaviour should stay exactly as it is.

Trap reads a count byte from a DataInputStream in load. It sizes zones to four bytes per zone and fills it. In init it stores the given index and builds one Screen per zone, scaling each stored x, y, width and height value by View.worldWidth or View.worldHeight and dividing by 100. find walks the rects while enabled is true and returns the first zone whose Screen.contains accepts the point's x and y, or -1. The code works. The trouble is that names like var1 hide whether a value is a stream, a byte index or a GameState used as a point, so a reader has to rebuild that from the types each time.

I am renaming only, to in, trapIndex, i, rect and point, in line with the names Screen.contains (px, py) and the other classes are moving to. I am not restructuring anything. The arithmetic stays exactly as it is, including the multiply-then-divide order and the enabled check in the loop condition, so the integer rounding and the early exit do not change. I pick trapIndex rather than index so the parameter does not shadow the field. All of these names are local, so no caller needs to change. The only test worth keeping is that a loaded trap still finds the same zone for the same points, with -1 for points outside every zone or when the trap is disabled.